Unit tests in the same module cannot reach the session-detail view model's repository, its cart-refresh callback, or its internal steps: loading the detail, handling processor events, and marking the session list for reload on back. So tests can only drive it through public entry points. We want these members visible within the module so tests can call and check them directly, with no behaviour change.

BCSessionDetailViewModel keeps its repository and onCartCountShouldRefresh callback as private constructor properties. loadSessionDetail, handleProcessorEvent and markSessionsListReloadOnBack are also private. To test how a ShowScheduleButtonAlert event sets _scheduleButtonAlert, or how a refresh with showLoaderDuringRefresh false skips the loader, a test now has to go through the ScheduleActionProcessor flow. That is indirect and tied to timing. The simplest fix is to widen these members to internal. They stay out of other modules, and same-module tests can call them. I'm choosing this over adding public test hooks or a separate test seam class, because internal keeps the API surface unchanged for consumers and needs no new types. Nothing about the logic changes. loadSessionDetail still returns early when detailInstanceId() yields no id, and skipInitialDetailFetch stays private.

The same reasoning covers two other classes. I'm widening ScheduleActionProcessor's callbacks (resolvePaymentStatus, emitEvent, onActionChainCompleted, onActionFailed) and SessionsViewModel's repository to internal so tests can assert on them. Tests should check these points. handleProcessorEvent with a schedule-alert event populates the alert state. markSessionsListReloadOnBack flips _shouldRefreshSessionsOnBack to true. loadSessionDetail with a blank session id leaves the UI untouched and emits no error.